The record-loading chain in AllRecordPresenter calls RxJava operators through unclear one-letter names (a, c). These do not match the public RxJava API, so the code is hard to read and probably won't compile against the library. Use the real operator names, keeping the same behaviour.

Today loadRecords takes the observable from recordRepository.fetchAllRecords(page, pageSize) and chains .a(ServiceBridge.observeEvent()), then .c(disposable -> showLoading("")), then .a(ActionTransformers.callOnNext(...hideLoading)). The same name, a, is used for two different operations, a scheduler switch and a transformer. Reading the arguments tells me which operators are meant: a scheduler means observeOn, a Consumer of Disposable means doOnSubscribe, and a transformer means compose. Sibling presenters such as MakePlanPresenter2 and AllPlanListPresenter are being moved to the same names, so I follow that form rather than adding wrappers.

The order of the operators stays the same, and so does the ObserverAdapter subscriber, so the loading spinner still shows on subscribe and hides on the first onNext. Other presenters and activities that use the same short names also need the same treatment. A test should check that showLoading is called on subscribe and hideLoading after the first item, the latter on the ServiceBridge scheduler.